The task UI Robolectric tests, SettingsTest among them, run under whatever application Robolectric picks by default. Their results depend on that setup and on rows that earlier tests leave in the task table. Each test should run against a known test application and a clean task table, so results stay repeatable.

SettingsTest uses the RobolectricTestRunner with no @Config, so it gets the default application. That is probably not initialised the way the database and cache code expect. The test toggles ivAutoInteract and checks AppCache.isAutoInteract. It then builds a TaskEntity with id "T-1" and inserts it through DatabaseManager.insertTask without clearing the table first. If another test in the same process has already stored tasks, or a "T-1" row is already there, the later assertions see extra data.

I'll annotate the class with @Config(application = TaskUiTestApplication.class), as the other task UI tests are getting. One application class is easier to keep right than setup code copied into each test. Before the insert I'll call DatabaseManager.deleteTaskAll(), the same reset the new DatabaseManagerTest does. What the test checks stays as it is. The other task UI test classes need the same annotation and import, so they all share one environment.